Robolectric UI tests that tap ButterKnife-bound views sometimes find a tap silently ignored. This happens when an earlier test ended before ButterKnife's click debounce was reset. Each test should start with clicks working, whatever ran before it, so tap-driven flows stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a message that turns it back on. If a test ends right after a tap, that posted message probably never runs in that test's looper. The flag then stays false into the next test, and every bound click there is dropped. The base class setup already clears static state by reflection: it nulls AppConfig's "appConfig" instance. The fix belongs there too, so every test class that extends AppTestBase gets it.

One option is to make each test drain the main looper at its end. That depends on every test doing it, and it may not work if the runnable is tied to a looper that is torn down. Forcing the static field to true in setup is simpler and works for any order of tests. The field name is internal to the library, so a future ButterKnife upgrade could break this reflection, and it needs a short comment saying why it is there. I can check it by running the new health, ID card and profile flows one after another in a single JVM.